FragmentTab3, like the other tab fragments, does some dead work while setting up its banner ad. It fetches a TelephonyManager that nothing reads, and it builds an AdView that is thrown away straight after. This clutters the code and carries unused imports. The ad setup should do only what it needs, with the same behaviour.

In FragmentTab3's ad setup, the code gets a TelephonyManager through view3's context and the TELEPHONY_SERVICE system service. It never uses `tm`. It then assigns `adView = new AdView(view3.getContext())` and on the next line overwrites that with the AdView from `findViewById(R.id.adware3layout)`. The new instance is never attached or used, so it is wasted work. Dropping both statements leaves the same AdView loading the same AdRequest. The `Context` and `TelephonyManager` imports then become unused and should go too. I should check that `Context` isn't used anywhere else in the file before removing its import.

The same pattern sits in tabs 1, 2, 4 and 5, so I'm cleaning those up together. That way no fragment keeps the dead telephony lookup or the throwaway AdView. A manual check on each tab is enough: the banner still loads from the layout view. It would also catch a missing `adware3layout` id as a null AdView, the same failure as before.